The countdown that grants a free flower on the show screen still sends its "showinfo" freeflower:add request through the old AliqSioManager entry point. The rest of the networking code is moving to a single IQ helper, and this call should move with it. The request it sends should stay the same.

When remainingTime drops below zero, CountdownTask.run calls the callback's onFinish. Then, if App.isSendDataEnable() is true, it builds a set request with a null body, element "showinfo" and namespace "jabber:moblove:showinfo:freeflower:add", and sends it with AliqSioManager.sendXml. The request layer is being consolidated into net.calnovan.AliqUtil. The new IqNamespaces class works out the routing target from the namespace: it takes the first part that is not "jabber", "iq" or "moblove", so here that is "showinfo", and AliqUtil adds ".mk" to it. That routing should probably match what the old manager produced, but I still need to check it.

I am swapping the import and both calls, set and sendXml, to AliqUtil with the same arguments. I am not rewriting the countdown logic. It still decrements on every run, including the finishing run, which the existing comment notes. A test should check that exactly one freeflower:add set is sent, to "showinfo.mk", when the countdown finishes and sending is enabled, and that nothing is sent when it is disabled. Any other AliqSioManager callers also need a look.